Many adapters bind their rows through BaseViewHolder helpers with an unclear "2" suffix (setText2, setVisibility2, setSelected2). We want every adapter, this image browser adapter included, to use the plainly named setText, setVisibility and setSelected, so item binding reads consistently across the project.

In bindItem this adapter makes view_scanBigImage1 and view_scanBigImage2 visible and writes waterName into tv_water_name, all through setVisibility2 and setText2. The same suffixed calls appear across ScanBigImageAdapter, PhotoTypeAdapter, SelectAreaAdapter, PostImageAdapter, RecommendTeamAdapter and others. The suffix tells a reader nothing. I am moving every caller to setVisibility, setText and setSelected rather than keeping both names alive as aliases, because two names for one action invite more drift.

The risk is whether the plain-named methods on BaseViewHolder behave like the suffixed ones, for example whether they return the holder or treat null text the same way. I still need to check that before relying on them. If they match, rendering stays the same, and findView for waterLayout and the later lines are untouched. A test should pin down that the two overlay views end up visible and tv_water_name shows waterName after bind. Callers in files I'm not touching here still need updating before any suffixed method can go.